The ApiClient class uses a generic boolean parameter named `flag` in many public methods, and the flag means different things in different places. It can mean "use high-resolution images", "include the guess/recommendation data in the goods detail request" or "actually request search results". Callers and maintainers can't tell from a signature what passing true does. The same vague naming shows up in local variables, such as the browsing-history loader's `delectUndefault` list. The parameters and locals should be named for what they control, and behaviour must stay exactly the same.

Right now ApiClient threads a boolean called `flag` through several unrelated paths. In `parseGoodsText` and `parseGoods` it is passed to `pickImageUrl` when the logo is picked, and the Javadoc on `parseGoods` already says it means "是否使用高清图传", whether to use high-definition images. In `getGoodsDetail`, `fetchGoodsDetail` and `buildGoodsUrl` it ends up as `&guess=` with 1 or 0 in the goods detail URL. In `loadListPage` and `loadListFromUrl` it decides whether a SEARCH list hits the network or gets back a canned empty `goodsList` with `loading_statu` set to complete. The Javadoc there says "是否请求搜索数据". So the same name stands for three concepts, and a reader has to trace every call to learn which one applies.

The cause is plain naming, not logic. My fix is to rename each parameter after its meaning. The image one becomes `largePic`, which matches `ApplicationSettings.isLargePicture`, the source of the value at the call sites that read settings. The detail one becomes `withGuess`, after the URL parameter it drives. The list one becomes `requestSearch`, after the Javadoc wording. I'm keeping the parameters as booleans. Swapping in enums or splitting the methods would be clearer still, but it would change public signatures that other code calls. A rename of parameters and locals leaves every call site compiling as it is, because Java parameter names aren't part of the method signature.

The two places that build a `boolean flag` local from `ApplicationSettings.isLargePicture(appContext)` also get renamed to `largePic`. One is the history loader, the other the subject goods parsing loop. That way the local name matches the parameter it feeds. In the history loader I'm also renaming `delectUndefault` to `historyList`, since it comes from `AppConfig.readHistoryList`. The loop variables `delectStr` and `dv_item` become `goodsText` and `goodsItem`. The `(String)` cast on `historyList.get(i)` is redundant because the list is already `List<String>`, so I'm dropping it.

The Javadoc `@param` tags have to move with the names. `parseGoods` and `loadListPage` both document `flag`, and a stale tag would trigger javadoc warnings and mislead readers. Every use inside a method body has to be renamed, including the negated `!flag` check in `loadListFromUrl` and the ternary in `buildGoodsUrl`. A missed one would fail to compile rather than misbehave silently, so the compiler catches it. I should still look for any other `flag` parameters elsewhere in this class that mean something else, and leave those as they are, not rename them blindly.

There are no edge cases in the logic, because no condition, default or string literal changes. I do need to keep the inverted test `!requestSearch && listKind.equals(SEARCH)` exactly as it is. The meaning stays that when no search is requested, the placeholder JSON is returned. The loop bounds in the history loader stay `i < historyList.size()`.

For tests, the goal is to pin behaviour so the rename is provably neutral. `buildGoodsUrl` should end with `&guess=1` when `withGuess` is true and `&guess=0` when false. Calling `loadListFromUrl` with SEARCH and `requestSearch` false should give an empty goods list without any network fetch. `parseGoods` and `parseGoodsText` should pass `largePic` through to `pickImageUrl` unchanged, so the logo URL for a given input matches before and after.